Many static-initialiser catch blocks have a comment that points readers to a FRAMEWORK.md document for why the signature text is hidden. That reference should go from every such comment so the codebase no longer sends people to that document. The comment should still say the signature text is hidden and has no static part.

In this class, the static setup builds a Factory and calls makeSJP with a method signature from makeMethodSig. That call is wrapped in a try that catches NumberFormatException as hiddenSignature and ignores it. The only explanation is a trailing comment, "signature text hidden: no static part (FRAMEWORK.md)". After the catch comes AppMethodBeat.o(25866). The pointer to FRAMEWORK.md is probably stale or unwanted. The empty catch itself still makes sense, and the comment's first half still explains it, so I keep that wording.

I only trim the parenthetical. The catch type, the variable name, the body and the surrounding calls all stay as they are. This is not a single-file fix. The same comment appears in Java and Kotlin catch blocks across many binding, activity, view and view-model classes, and each needs the same edit so nothing still mentions the file. No behaviour changes, so there is nothing for a unit test to check. A project-wide search for "FRAMEWORK.md" afterwards should confirm every reference is gone.